Each time the user picks an image from their computer, the native file dialog is left behind after it closes. Its native window resources are never released, so repeated use slowly piles them up. The dialog should be fully cleaned up after every selection or cancellation.

Right now `elegirImagenDelEquipo` builds an AWT `FileDialog` on the Swing dispatcher. It sets a `filenameFilter` limited to `EXTENSIONES` and sets `isVisible = true`, which blocks until the dialog closes. Then it reads `.files.firstOrNull()` directly off the `apply` chain. Nothing ever calls `dispose()` on the dialog. Hiding an AWT window does not free its native peer, so every pick leaves a dialog object alive, probably still owned by the parent `Frame` too.

I'll hold the dialog in a local `dialogo` and read `files.firstOrNull()` inside a try, with `dispose()` in the finally. The dispose then runs whether the user cancels (an empty array gives null) or reading `files` throws. It stays on `Dispatchers.Swing`, where AWT expects it. A `use`-style helper doesn't apply, because `FileDialog` isn't `Closeable`. The `?: return null` path and the IO read stay as they are. A test should check that the dialog is disposed on both selection and cancel. That is hard to automate headlessly, so it probably needs a manual check.